The Registry singleton can be reached under more than one set of names. Some code calls Registry.current().instances(), other code calls Registry.getRegistry().getInstances().getList(), and they mean the same thing. This makes callers and tests inconsistent and hard to search. Every access to the registry and its instance list should use one consistent naming: getInstance(), getInstances() and getItems().

This round-trip test saves an active instance through the registry, calls reset(), and reads the instance back. It reaches the registry through current() and instances(). The activation state uses getRegistry() and getList() for the same objects, and the flow manager mixes current().instances() with current().getActiveInstance(). The duplicate accessors are the cause of the problem. The Java convention elsewhere in the project is FlowManager.getInstance() and AppContext.getInstance(), so I am settling on Registry.getInstance(), getInstances() and getItems(). I am not keeping aliases, because aliases would let the split come back.

For this test it is a mechanical rename, and the assertions stay unchanged. The test still pins down three things. After reset, exactly one instance is reloaded. getActive() returns it. Its name, activation data bytes and policy survive persistence. The old accessors on Registry and InstanceList then get renamed or dropped. I also need to update every caller, including the ActivationTest and InstanceTest suites, and grep for leftovers so the build fails nowhere.